The background check that counts pending relation requests still calls the old update-parsing and session-count methods, which are being replaced by a single parser of the server's replies. The count must keep reaching the session so the notification badge stays correct.

Right now VersionCheckTask hands the raw reply to activity.dataHelper.parseUpdates and stores the list's size as a string through session.setUpdatesCount. A null body or a null result stores "0", and any exception leaves the previous count alone. The parsing is moving into AppData, whose parseNotifications reads the user_notification reply's "data" array into ContactDetails. So I point the task at that method and at setNotificationCount, and keep the branches as they are. I do not rewrite the flow, because the existing comment about null and exception handling still describes it.

One subtle shift: parseNotifications never returns null. It throws JSONException when "data" is missing. That case now lands in the catch, so the old count is kept instead of being zeroed, which matches the stated exception rule. I still need to check that AppPreferences offers setNotificationCount, and that whatever reads the count uses the matching getter. A test should pin three cases: N items store "N", a null body stores "0", and a reply without "data" keeps the prior value.